The app-permission pre-handler is out of step with the reworked API runtime. It hands the permission service the handler's context when a foreground activity is needed. It also reads required permission ids from the call's runtime arguments instead of the API's declared permission metadata. Permission prompts and checks should follow the API definition and show on the current screen.

At present the pre-handler collects the permissions that are not yet granted. It then calls permissionService.requestPermissions with asyncApiHandler.getContext(), but a permission dialog has to be attached to a visible activity, so I pass getContext().getCurrentActivity(). The lookup of which permissions apply goes through apiHandler.getParams().parseArgs(), which mixes caller-supplied arguments with what is really a static property of the API. I switch it to apiHandler.getApiInfo().getPermissionInfo(), which returns the same ParsedArgs shape. That leaves the null checks on getIntValues and getStringValues unchanged. Those checks still return null when neither is present, so APIs without declared permissions skip straight through.

getCurrentActivity() may return null when no activity is in front. I need to look at how requestPermissions handles that. This goes along with the rename in PermissionCheckRunnable to AsyncApiHandler, requestAppPermission and doContinueInvoke. A test should confirm that permission ids come from the API info and that the activity reaches the permission service.